The transfer code signals "this is an upload" with a bare integer 1, and the info panel checks for that literal in its field default and in every transfer callback. A comment is the only hint of what 1 means, and the same literal carries unrelated meanings elsewhere, such as a running status. The panel should test the transfer kind through a shared, named definition that the senders of the notification also use. Its upload messages must behave exactly as they do today.

Right now the panel keeps an int `type` that starts at 1, with the comment "1 = upload". `transferDone`, `transferStarted`, `transferCompleted`, `transferCancelled` and `transferFailed` each gate their upload output on `this.type == 1`, and `transferStarted`, `transferCancelled` and `transferFailed` also gate the `lock` flag on it. The upload controllers pass 1 through `transferTriggered` for the same purpose. Nothing ties these literals together. If one side changed the value, the panel would quietly stop printing its upload messages and would stop setting or clearing `lock` in those callbacks.

Every implementor and caller of `transferTriggered` should share one meaning, and the listener interface is the natural home for it. The panel implements `TransferListener`, so it can refer to `UPLOAD` unqualified. The senders write `TransferListener.UPLOAD`. A panel-local constant would fix the readability here but would keep the two sides separate, so I'm not doing that. For behaviour to stay the same, the constant has to keep the value 1 that the controllers send today. I'll replace the field default and all five comparisons together so that no stray 1 is left behind.

The same cleanup reaches the other listeners and the controllers. The upload controllers and `TransferControllerProxy` move to named status values, and `HTTPUploadTransfer` reads the overwrite answers from `OverwritePane` constants, which means a new import there. `MApplet` compares its `count` argument against `UPLOAD`. That is worth a second look later, but it is outside this panel. A test should fire `transferTriggered` with the upload kind and then check that started, completed, cancelled, failed and done still print their upload resources and toggle `lock` as before.